ScratchAndEarnActivity looks up its ad container with a generic View lookup and then force-casts it to RelativeLayout, which leaves an unneeded import and an awkward cast. The lookup should state the expected type directly, without changing how the screen behaves, so the code stays tidy.

Right now the activity calls findViewById<View>(ResourceIds.adContainer) and then casts the result to RelativeLayout before assigning it to adContainerBase. The generic findViewById already accepts the target type, so the View type argument followed by a cast is redundant. Passing RelativeLayout as the type argument returns the container already typed and drops the only use of the android.view.View import, which can then go. I'm keeping the lookup after setContentView, as the existing comment requires. The companion cleanup in DashboardViewModel follows the same idea by dropping redundant AppActivity casts.

One edge case: with `as RelativeLayout`, a missing view throws right at the cast. With the typed generic, the platform type is assigned straight away, so whether a null still fails here depends on how adContainerBase is declared in HeaderActivity. That declaration still needs a look. A quick check should confirm the ad container resolves to a RelativeLayout once the screen is inflated.